The edit-password screen has fallen out of step with the shared fragment base class and helper modules it depends on. It still uses the old lifecycle hooks, loading-indicator calls, UI-readiness check, config type and request context, so it no longer fits them. It also still relies on the old local weak-password setting and a shared password-changed helper. The screen should keep working as before: a successful change clears the weak-password flag, shows the success toast and closes the screen with an OK result, and a failure re-enables the submit button and shows the error.

Today EditPasswordFragment extends PhoneRegisterInputUserInfoFragment and uses the hooks getLayoutId and initView, the loading helpers showLoadingView and hideLoadingView, and the guard isUiAvailable in the changePassword callbacks. It passes requestContext to UserPrefManager.changePassword. On success, finishWithSuccess hides the loading view, then clears the weak-password flag twice: once through UserSettings and once through ProfileStore. It shows the toast and finishes the activity with RESULT_OK only when CommonUtil.handlePasswordChanged(this) returns false. getConfig reads "config" from the arguments as a PasswordConfig.

The base fragment family has moved on. Its sibling screens now override getLayoutResId, setupViews and bindListeners, call showLoadingDialog and dismissLoadingDialog, and read cityId where a region or context value is needed. rootView is dereferenced with ?. in places. RetrofitModule now takes a type argument, so the untyped call in the weak-password reset path has to become RetrofitModule<UserPrefService>(). I am bringing this fragment in line with those names rather than adding shims for the old ones in the base class. Shims would keep two vocabularies alive for every subclass, and the other screens have already moved.

The weak-password state belongs in ProfileStore. The UserSettings write is redundant, so I am dropping it along with that import. CommonUtil.handlePasswordChanged is also going from the imports. Its role was to decide whether this fragment may finish the activity. I am replacing it with a direct check: set RESULT_OK and finish only when activity?.isFinishing == false. That keeps the intent of not finishing twice without a shared helper. It also means that when activity is null, nothing happens, which matches the existing activity?. calls. Whatever else handlePasswordChanged did beyond returning that boolean probably needs a look at its remaining callers before it is removed for good.

Ordering in finishWithSuccess matters. The loading indicator has to be dismissed before the context null check, so a detached fragment still clears it, and the doc comment needs to say that the flag is cleared only in ProfileStore. The callbacks keep dropping results when the UI is gone, now through isFragmentReady. showResult still dismisses the loading dialog and re-enables closeButton, which doEdit disables to block a second submit. changePassword now passes cityId; I should confirm that UserPrefManager's changePassword accepts it in that position.

The config type changes to PhoneVerifyConfig. getConfig keeps its try/catch, so missing arguments (requireArguments throws) and a "config" of another type both yield null. A PasswordConfig still sent by callers would now make getConfig return null. The callers that build this fragment's arguments therefore need checking so they put a PhoneVerifyConfig under "config". In setupViews, the sub_title lookup becomes null-tolerant through rootView?.findViewById. The following lookups for the password layouts still dereference rootView directly, so I need to check that this compiles against the base class's declared type for rootView.

Tests should pin these behaviours. A successful change calls ProfileStore.setWeakPassword(false), shows the success toast, and sets RESULT_OK and finishes when the activity is not finishing. It does not finish again when the activity is already finishing. The loading dialog is dismissed even when the context is null. A failure while the fragment is ready re-enables closeButton and shows the error for the status code, and callbacks arriving after the fragment is not ready do nothing. getConfig returns null for missing arguments and for a config of the wrong type, and returns the PhoneVerifyConfig otherwise.